Opening a picture from the saved-work gallery should bring up the normal share screen, showing that picture and letting the user share it. The gallery hands over a content:// or file:// Uri instead of a plain file path. Today the share screen treats that value as a path, so the picture fails to show and sharing fails.

Right now ShareImageActivity keeps the incoming string in phototUri through Uri.parse, but it builds the Uri it displays with Uri.fromFile(new File(imagePath)). For a value that is already a Uri, such as a content:// entry from the media store, that produces a meaningless file Uri. The share action has the same problem: it calls FileProvider.getUriForFile on new File(phototUri.getPath()). For a content Uri that path is not a real file and probably falls outside the provider's configured paths, so getUriForFile throws IllegalArgumentException.

I'll keep the path handling as it is for callers that still pass plain paths. When the value contains "://", I'll display phototUri directly. When sharing, a content-scheme Uri goes out as it is, and anything else still goes through FileProvider. A file:// string still reaches FileProvider via getPath(), which is probably fine if the file lies under the provider's paths. This needs MySavedWork to launch this activity with "uri" and "way" extras. A test should open a media-store entry from the gallery and check that the share screen shows the image and that the share intent carries the content Uri.